The fragment on the main pager's first page, where users schedule a fake call, is called CallScreenFragment. That name suggests the in-call screen, even though `findScheduleCallFragment` already talks about scheduling. Its flag for a pending language check is called animateAvatar, which misleads anyone reading the language-label callback. Both names should say what the code actually does, with behaviour left unchanged.

In TaskRunnable's case 1, the language-label callback takes the ScreenTextWatcher's target and casts it to CallScreenFragment. It sets the label text to the label plus the language code in parentheses, and stores the code both in the static `language` field and in the instance's `languageCode`. It then clears `animateAvatar`, all inside a try that swallows exceptions. That flag has nothing to do with avatar animation at this point. Its only visible job is to mark language detection as done, so I am renaming it to languageDetectionPending. The class becomes ScheduleCallFragment, which matches `MainActivity.findScheduleCallFragment`, the method that already returns it.

This is a pure rename. The try/catch and the order of field writes stay the same here. The fragment class, its field, and every reference to them have to move together. That means MainActivity, HomeClickHandler, DelayedSearchTask, DispatchRunnable, and the other TaskRunnable that sets `selectedCharacter`. I still need to check for any remaining reference to the old names. No behavioural test is needed beyond a clean build. A quick manual check should confirm that picking a language still updates the label and `languageCode`.